The font/icon loading code in FontDialog uses a one-letter cursor variable, `c`, which is hard to read and search for. Rename it so the name says what it holds, as part of a wider pass making identifiers descriptive. Behaviour must not change: the same rows load, each mapped to the same model fields, and the cursor is still closed.

The method logs the query, runs `rawQuery` on `db.writableDatabase`, and walks the cursor with `moveToFirst`/`moveToNext`. For each row it fills a `CommonModel` with id, name, a focus flag and a lock flag from columns 0–3, sets the type to `BORDER_ICON_ITEM`, adds it to `result`, and then closes the cursor. After that, Pro or donated users have every font unlocked. All of this works. The only problem is the name `c`, which gives no hint of what it is. A related file renames vague LiveData fields in the same spirit.

I am renaming `c` to `cursor` and leaving the structure alone. Switching to a `use {}` block or another iteration idiom would change the flow of the method, and that belongs in a separate change. I need to catch every reference: `moveToFirst`, the four `getString` calls, `moveToNext`, and `close`. Missing one would break compilation. There is no new behaviour to test. Existing tests of the loaded list and the unlock logic should still pass unchanged.